The simulated login dialog lays out wrong and misbehaves. The title, username and password fields all end up with the same margins, so the intended spacing is lost. The password field shows its text in plain view instead of masking it. Pressing "模拟失败" still marks the user as logged in and shows the floating button. Each field should keep its own spacing, the password should be hidden, and a failed login should leave the user logged out with no float.

In the dialog builder, one LinearLayout.LayoutParams object `lp` is handed to tvTitle, etUser and etPsw in turn. setMargins is called on it before each setLayoutParams. Since every view holds that same object, the last call, (0,10,0,0), wins for all three. I could build a fresh LayoutParams from width and height each time. Copying with the LayoutParams copy constructor right before each setMargins is smaller, though, and keeps whatever width, height and weight `lp` already had. Each view then owns an independent instance. I'll swap the old comment about shared margins for one explaining the per-view copy. The password field currently uses TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, so I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD to get masking.

The dialog files aren't the only ones involved. In CSMasterSDK the "模拟失败" dismiss listener forces CSMasterApplication.isLogin to true just before it checks that flag. So a failed login always shows the FloatView. That assignment should go so the real state decides. The test should click "模拟失败" after sdk.onPause and check four things: error code -100103, the dialog closed, isLogin false, and the float button GONE.